In the frame-wrapping code of FrameBufferPool, a local array of the source frame's planes has the same name as the pool's own `planes` field. Only `this.` tells the two apart, so the loop is easy to misread and easy to break. Please make the distinction obvious without changing behaviour.

In wrapFrame, when original.mImageData is an ImagePlane array, the code casts it into a local named planes. That local shadows the field this.planes. The loop runs over the local's length. It reads the pooled slot through this.planes[i] and either creates a new ImagePlane from, or copies into it from, the local planes[i]. This is correct today, but one dropped "this." would silently copy a plane onto itself or index the wrong array, and a reviewer has to check every reference to be sure.

I'll rename the local to sourcePlanes and update its uses in the loop bound and the two copy calls. The field and its this. references stay unchanged, as does the ImageData construction from this.planes. I'm not renaming the field, because other code in the class probably refers to it. Nothing else needs to change. A test only has to confirm that wrapped frames still hold copies of the source planes, both on the first call and when pooled planes are reused.